Two helpers in this class read as doing something other than what they do. The enter/return key handler switches the client's game state but looks like it fires a generic event. The NPC size-scale script op reads its NPC from a frame field whose name does not match what the script frame calls the object it is acting on. Both calls should say plainly what they do, with behaviour unchanged.

Today `pushVersion` casts `frame.target` to `NpcEntity` and pushes its `sizeScale` onto the int stack. A non-NPC object still throws `ClassCastException`, which the catch block wraps. The other method works from `client.gameState`. If that state passes `GraphicsBase.isEnterOrReturnKey`, it moves to 8 when `client.widgets.find` returns null and to 19 otherwise. If the state is 8 or 10 it moves to 16, and if it is 4 it also moves to 16. Every one of these moves goes through `EventDispatcher.dispatch(n, …)`, so a reader sees an event dispatch when the effect is a game-state change.

I will route those calls through `client.setGameState` with the same state numbers and trailing arguments, and read the NPC from `frame.activeObject`. I still need to check that `setGameState` exists on the client type and does the same work the dispatcher did. I also need to check that `activeObject` is the field on `ScriptFrame` that holds the object the script is acting on. Other callers of the old names probably need the same edit. The branch logic must stay exactly as it is. A test should pin down each state transition: states 8, 10 and 4 go to 16, and the enter/return cases go to 8 or 19 depending on the widget lookup. A second test should cover the pushed scale for an NPC and the wrapped exception for any other object.